When the system recreates the gift list screen, for example after process death, it loses which game it was showing. It then falls back to the user's own gifts, because an empty game id means that. The game id should survive recreation so the same list comes back.

Right now newInstance on GiftListFragment assigns gameId and gameDetail straight onto fields. The comment on newInstance already admits these are lost when the system recreates the fragment. On recreation the framework uses the no-arg constructor, so gameId comes back null. Since an empty game id lists the user's own gifts, a restored screen quietly shows the wrong data. The fix is to also put gameId into the arguments Bundle and read it back in onCreate before calling super.onCreate. I read it first because BaseListFragment's onCreate probably depends on it. I keep the direct field assignment so callers that read the field before onCreate still work.

GameDetail stays field-only. Putting it in a Bundle would need it to be Parcelable or Serializable, which I haven't confirmed. So the code that reads gameDetail still needs a look, to see that it handles null after recreation. I update the comment to say this. The sibling list fragments get the same treatment. A test should recreate the fragment and check that gameId still holds the game's id.